Double-tapping a board to like it can change the wrong board. The like is applied to the entry at the same index in every open timeline list, and to whatever board the board details screen is showing. If another open screen holds a different board at that index, that board is marked as liked, its count goes up by one, and a like is saved for it. The like should land only on the board that was tapped, wherever that board appears. A second double-tap on the same board should not count the like again.

Today the double-tap handler in `BoardHorizontalAdapter` first checks that `boardGetterSetter.getIsMeLike()` is "0". It then goes through every timeline screen that has a live `class_instance`. For each one, it reads the entry at `pos` from that screen's static `boardGetterSetterArrayList` and does four things to it: parses its like total, calls `timeLineController.saveBoardLikeUnlike` with that entry's board ID, sets its isMeLike to "1" and raises its count. The board details screen gets the same treatment through its single `boardGetterSetter`, as long as that screen is open. Each screen sits in its own try block, so a failure in one does not stop the rest.

The cause is that `pos` is fixed when the adapter is built and is shared across unrelated lists. Index `pos` in the user timeline, the search results and a category timeline can hold three different boards. Nothing checks that the entry found there is the board the user actually tapped. So a foreign board gets liked, its count is bumped and a save goes out for it. The details screen has the same flaw, and its comment says so openly: the board there is changed no matter which board was tapped. Also, the tapped `boardGetterSetter` itself is never set to "1" here. Unless a list happens to share that same object, the "0" guard probably still passes on the next double-tap, and the like is repeated.

My fix keeps the index lookup but adds a guard to each screen's condition. The entry at `pos` must carry the same `getBoardID()` as the tapped `boardGetterSetter`. For the details screen, its single board's ID must match. I also set the tapped object's isMeLike to "1" as soon as the "0" check passes, so a repeat gesture stops at the guard. Another option is to search each list for the board ID and update whatever index it sits at. That would also reach lists where the board appears at a different position. But it is a larger change, and it departs from how `pos` is described as the row's fixed index. Matching the ID at `pos` is the smallest change that stops the wrong board from being touched. The field comment on `pos` and the details-screen comment need rewording to match the new behaviour.

On edge cases: `get(pos)` is now evaluated inside the condition, so a list no longer than `pos` throws there. That is still caught by the try block around that screen, as before. A null board ID in a list entry, or in the details screen's board, would also throw. That is caught the same way and only skips that screen. Board IDs are compared with `equals`, which suits string IDs, though the type should be confirmed. Something still needs a look: the save call only happens inside the per-screen branches. I need to check how the like is persisted when no open list holds this board at `pos`.

No other file needs to change for this. The screens' static lists and `saveBoardLikeUnlike` are used as they already are.

A test should set up two open timelines where index `pos` holds the tapped board in one and a different board in the other. After a double-tap, only the matching entry should have isMeLike "1" and a count raised by one, for example "41" to "42". The save call should go out with the tapped board's ID and never the other board's. The test should also open the details screen on a different board and check it stays untouched, and check that a second double-tap changes nothing.